The Braze image loader no longer compiles against the current factory and logging helpers. It passes the context to the request builder by a parameter name, and the exception to the logger by a parameter name, and neither name matches the helpers' current signatures. Bitmap loading and failure logging should keep behaving as before.

The loader builds a Coil request through ImageRequests.defaultRequestFactory, calling createRequestBuilder with a named context argument. It then hands the builder to the configuration lambda, casts the result to ImageRequest.Builder and builds it. On failure it logs through Logger2.logException with tag "BrazeImage" and a named throwable argument, then returns null. Those helpers probably changed their parameter names elsewhere in the project, so the named arguments no longer resolve. The logger now takes its exception as e. For createRequestBuilder, I pass the context by position so the call no longer depends on that parameter's name.

Renaming the helpers' parameters back is the other option, but that would ripple through every other caller, so adjusting this call site is the smaller fix. Behaviour stays the same: the blocking download, the cast, and the null-on-failure path are untouched. A test should check that a failing request still returns null and logs under "BrazeImage" with the caught exception. Other callers of these helpers probably need the same check.